Several Robolectric tests under the mall package walk the same path to reach a mall order's detail screen. The path is: sign in, open the "我的" tab, tap 全部订单, choose "查看全部订单" in the list, tap the single "共1件商品" order, then wait for the detail page. Each test carries its own copy of these dozen or so lines, and the copies have already drifted apart in small ways. I want every test that needs a mall order detail page to reach it the same way. Each test should only say which text proves the detail page has loaded.

Right now the navigation is written out in full in at least three tests: the after-sales type test, the mall order detail test and the spell-group details test, and probably others that need a look. The copies match in steps but not in detail. One waits for "共1件商品" with `findText(...) != null` and the others use `shows(...)`. One imports `OrderMainFragment`, `OrderListFragment` and `ListView`, and the others spell out fully qualified names inline. The final wait differs in the expected text: "湄潭翠芽 250g" in one test and "张三" in the others. The real cause is copy-paste. Any change to the order screens would have to be fixed in every copy.

`MallScreens` already holds shared mall flows such as `addTeaToCart`, `submitCartOrder`, `shippedOrder` and `shows`, so a static helper there fits better than a base test class or a JUnit rule. It takes the `AppHost` and the text to wait for, and returns the `MainActivity` so callers can go on asserting. I'll standardise on `shows` for the list wait, since most copies already use it. The detail wait uses `shows` for the caller's text as well. The helper relies on there being exactly one mall order in the store. That is why it taps the first "共1件商品" match, and the doc comment should say so. Seeding the order stays with each test, because each seeds a different one: a shipped order, or a group order plus a pin group.

`MallScreens` will need imports for `idleUntil`, `ListView`, `MainFragment`, `OrderListFragment` and `OrderMainFragment`. In the callers I'll drop the imports that become unused and add a static import of `openOrderDetail` where it is called directly. Nothing new needs its own test. The existing tests should still pass unchanged through the helper, and that pins down that the shared route still reaches `MallOrdersDetailFragment` showing the expected text.